The effects editor has two problems. The contrast slider maps its progress oddly: below the midpoint, the value sent is the negated progress, so 30 becomes -30 and 0 becomes 0 instead of the strongest reduction. Above the midpoint it is progress minus 50. Also, a finished effect preview is thrown away unless a capture is in progress, so the edited image often never appears. The slider should map linearly around a neutral midpoint, and results should always be shown.

The contrast branch in the progress conversion treats 50 as neutral. Above 50 it subtracts 50, which is fine. Below 50 it returns -value, so moving the slider left from 50 toward 0 actually weakens the effect. At 0 it lands back at neutral, and at 49 it reaches -49, the strongest. That curve is not monotonic, and it is almost certainly a mistake. Subtracting 50 everywhere gives a continuous -50..50 range on a 0..100 slider, with 50 still neutral, so 20 gives -30 and 80 gives 30. That matches how brightness already works (value - 100 on 0..200). I will update the comment to state the new mapping. A test should pin down 0 → -50, 50 → 0, 100 → 50, and that the output is monotonic.

Separately, setResultBitmap returns early when CaptureScreenshotApplication.isCapturing() is false. Whether a capture is running has nothing to do with showing a finished effect, and the early return drops most results. The try block still clears applyTask, so the next change can start a run. I am removing the guard and the now-unused import, and rewording the Javadoc. ImageDirectoriesFragment has the same guard on its group results, so it gets the same fix. Other callers of isCapturing() still need a look. A test should check that a non-null, non-recycled bitmap reaches effectImage when no capture is active.